The SDK's onResume and onPause entry points do nothing, and onDestroy does not report the host activity's destruction either. The SDK therefore never learns when the game moves to the foreground or background or is torn down. Games already forward these callbacks, and they should reach the SDK's own lifecycle tracking.

Right now SynoDorSDK.onResume and onPause have empty bodies. onDestroy only unregisters networkBroadcastReceiver and calls AppManager.AppExit inside a try block. A host like the example GameActivity faithfully calls these from its own lifecycle, but the calls go nowhere. Nothing in the plug-in can tell whether the game is visible. I'll route each of the three callbacks to SynoDorActivityLifeManager.getInstance(), calling its onResume, onPause and onDestroy. A singleton fits the way this package already handles managers such as CacheManager and SynoDorAgentManager. Keeping the state there, rather than in static fields on SynoDorSDK, lets other plug-in code query it without depending on the shell facade.

In onDestroy, the notification has to come first, before the try block. AppExit finishes the activity and kills the process, so anything placed after it would probably never run. A failure earlier in the try would also skip it. The Activity argument isn't passed through, because the manager only needs the event itself. A test should drive GameActivity through resume, pause and destroy and check that the manager sees each event in order. On destroy, the event must be recorded before the exit happens.